Several UI classes hold view-model objects in fields still named "presenter", such as `presenter` and `itemListPresenter`. The types are already view models, so the names mislead readers. The fields, parameters and comments should say "viewModel" so the code matches the architecture it uses. Behaviour stays the same.

In ItemDialog the injected ItemDetailViewModel sits in a field called `presenter`. onCreateView binds it, sets the item and listener on it, and onStart calls its start(). The comment about ordering before start also says "presenter". The same mismatch appears in VariationListDialog, ItemListActivity, VariationItemViewModel and PrintsPageAdapter. I will rename each field to `viewModel` and update the comments. The only thing that changes is the name.

The injected fields are package-visible and are assigned directly by the generated MembersInjector classes. Those injectors must now write `instance.viewModel`, or the build breaks. I am keeping the injector method names `injectPresenter` and their parameter names, because renaming them would spread the change into code I would rather leave alone. A test for this is mostly the build itself. A check that the dialog still receives its injected view model and calls start() in onStart would cover the rest.